The special column keys for item icons and item types are typed as literal strings in several places: the controller that builds the headers, the JPO response serializer, and SPConnectView. A typo or rename in one place silently breaks icon and type lookup. All of these places should share one definition.

Right now SPConnectView scans the column headers for the literals "spIconKey" and "spItemTypes" to find which column holds the icon path and which holds the item types. It also compares the icon cell itself against "spIconKey", because the header row carries the key where the data rows carry a path. The controller appends the same literals as headers, and the serializer matches them again. Nothing ties these copies together, so changing the icon key in the controller or in SPConnectView's header scan makes the view fall back to icgen.gif with no error. I'm moving the keys into ControllerBase as IconKey and ItemTypeKey, and I'll also add FolderIcon while I'm there. Every site then reads from that one place.

Using shared constants is simpler than passing the column indices around, and the behaviour stays the same. A test should check that the header row still gets the default icon, and that the two index lookups still resolve when the controller builds the headers.